In the async list-loading and favourite-cancel tasks, local variables have misleading names. A whole page of results is called `item`, a checked-positions array is called `items`, and a list position is called `id`. Rename them to say what they hold, so reviewers can follow the paging and removal logic. Behaviour must not change.

In `VodListLoadTask.onPostExecute`, the result is cast to a `List` and stored in a variable named `item`. That list is a whole page of results. The name makes the empty-page branch and the `fragment.items.addAll(...)` call read as if a single element were involved. Other tasks have the same problem. `SubLoadSpinnerTask` calls its channel list `item`. Two of the cancel-favourite tasks call the checked-position array `items`, which clashes with `fragment.items`. They call a list position `id`, even though real ids are collected right beside it. I rename the page variable to `page` and the others to `channels`, `checkedItems`, `position`, `idList` and `idString`.

This is a rename only. I keep the order intact: `hideLoading`, then `finishLoading`, then the null check, the `loadedOnce` clearing and the empty-page step-back all stay as they are. Where a parameter is only copied into a new local, I can rename the parameter and drop the copy. No new test is needed beyond existing behaviour. Paging, failure handling and removal by id should work exactly as before.